Likes on booths, sponsors and employers are not tracked per person today. Once one attendee likes something, the stored record simply counts as "liked", so anyone who signs in afterwards on the same store would see it as their own like and could not add one. A second account should instead see the first person's like in the count, with the like icon unselected and the "likes" wording rather than "liked". Tapping like should then add a second like, so both likers are kept and the count reads 2. This matters wherever people share a device.

Right now the sponsor gallery test waits for the stored sponsor record to carry "liked" = "yes". That is one flag on the whole record, not tied to a person. The employer, exhibitor and video gallery tests check the same flag. So the backend the tests run against probably answers "you liked this" to anyone after a single like. Only one account ever signs in within a test, so this never shows up. The flaw is in the data model. A liked state has to belong to a person, and a boolean cannot say whose it is.

I want to keep likes per person on the record: a "_marks" entry that maps "liked" to a list of person ids. After Ada's like the sponsor should hold {liked=[p1]}, and after Grace's it should hold {liked=[p1, p2]}. I assume p1 and p2 are their ids. I considered clearing the flag on sign-out or sign-in instead, but that throws away Ada's like for when she comes back. It also can't produce a count of 2 with two distinct likers, so I'm not taking that route. The record's "liked" for a caller should be worked out from the list, and the count should come from it.

The new sponsor test goes past what Ada did. It settles, calls SignoutTask.doSignOutActions, signs in grace@example.com and opens SponsorDetailsActivity with the same intent. The interaction row should show home_videoGallery_likes_count with 1 and an unselected iv_like. After she taps ll_like, the marks list both ids and count_likes is "2". The my_booth likes endpoint queried for ada@example.com should return pids [p4, p1, p2]. I take p4 to be a liker the fixture already has, but I still need to check that. The check also pins down that the new liker is appended in order.

The like handlers for employers and exhibitors need the same change, and so does the video like path, which lands on the booth record. Two timing cases need care. On the employer page a tap during loading is dropped, so the test has to wait for the progress bar to go before tapping. The exhibitor detail reads booths that the gallery syncs, so Grace's gallery has to load first. For exhibitors the test should also check that each liker gets its own exhibitor_likes row, which makes two.